The shared slots that carry server replies between screens have widget-like names such as getNextButton and setCardView, though they hold JSON responses. Readers misread what transaction history and the filter screen depend on. The slots should be named after the data they hold.

TransactionHist stores the service-list response with AppConfig.setCardView before starting TransactionFilter, which reads it back from there. Later, it casts AppConfig.getNextButton() to a JSONObject and pulls "TXNHIST" from it. Nothing about these calls is a view or a button. The slots are plain Objects, named away from their meaning, so every call site hides what it reads. I rename the accessors after their contents: setFilterServices for the filter data and getTransactionHistory for the history. I keep them as Object rather than typing them, because callers already cast and typing them would widen the change.

Behaviour must stay identical. The null-result path still throws, and onCreate still swallows it, leaving the list empty. The nearby comment still names getNextButton and probably needs the new name. The filter screen's read of the card-view slot has to move to the new getter in step. Screens sharing the other slots also need their call sites switched, including the deposit receipts, the account lists and the tests. Tests should pin down that opening the filter screen still finds the stored services and that the history list still fills from TXNHIST.